The order book offer row binding, like its sibling view-holder bindings, depends on the unclearly named Ie1 and Je1 helpers from the `unnamed` package instead of the standard AndroidX view binding types. It should implement the standard binding interface and look up its children the standard way. That keeps the bindings consistent and lets code typed against the AndroidX interface accept them.

Right now ViewHolderOrderBookOfferBinding implements Ie1 and finds each child with Je1.a(id, rootView), which takes the id first. There are four required children: highlightView, marketTextView, priceTextView and sizeTextView. Each lookup assigns `id` first and breaks out of the missingId block on the first null, so the error names the missing child. highlightView is kept as a plain View with no cast. The other three are cast to TextView. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care. Passing the root first with the id second matches the AndroidX signature.

I'm keeping the lookup order, the explicit id assignment before each call, and the casts. The only intended change is the library call. The sibling bindings for routing options, order instructions and the chart marker need the same swap. The bindings already on the `unnamed` ViewBinding and ViewBindings types need their imports changed and their argument order corrected too. Any remaining users of Ie1 probably need a look. A test should bind a full layout and check every field. It should also remove each child in turn and check that the thrown message names that child's id.